On the map screen, the layout items of kind 5 and kind 26 draw nothing. Kind 5 is meant to show short notices, such as "not yet activated" or "cooldown not over", and kind 26 is meant to list the drops a kill has just given: money, equipment or goods. Right now the player never learns why a hotkey did nothing and never sees what was looted. Notices should show one at a time, each for a short while before the next appears. Drops should stay on screen briefly after the last one arrives, then clear.

Widget's draw switch handles only three text kinds: 21 for the save slots, 22 for the sound choice and 46 for the help or about page. Every other kind draws as outlined cells. GameScene already holds a messages vector of notice strings and a rewards vector of short triples (kind, id, count), along with lastRewardTime. Kinds 5 and 26 in game.bin are the two items meant to show these, and nothing reads them for display.

For kind 5 I draw only the first element of GameScene.messages, at the item's left and top. Each message should last about 2000 ms, so the widget needs its own timestamp. I add a private long shownAt. It is 0 while nothing is shown, gets set the first time a message is drawn, and once more than 2000 ms have passed I remove element 0 and reset shownAt to 0. That way the next message starts its own full interval. I thought about timing from the moment a message is added in GameScene, but that would cut short any message that was queued behind another, so the timer lives in the widget. A known edge: timing only moves forward while the widget is actually drawn.

For kind 26 I list every reward, one per line, spacing the lines by actionTypes[1], the cell height. Kind 1 prints the money label plus the amount. Kinds 2 and 3 look up the name through GameData.getEquipDef or getGoodsDef and append "×" and the count. The whole list clears once more than 2000 ms have passed since GameScene.lastRewardTime, so a burst of drops stays up together. The class comment needs updating to list five text kinds, and GameScene has to be imported. Whoever fills rewards still needs a check to make sure it updates lastRewardTime.

Tests should confirm that a failed hotkey leaves the expected string, such as "此功能尚未开启" or "冷却时间没有到", at the front of GameScene.messages. They should also confirm that the pause menu refusal adds "尚未激活" there.